On the publish-source screen, opening an existing listing to edit or copy it and tapping delete on its ship or goods video removes that stored video from the server right away. If the user then leaves without saving, the live listing points at a video that no longer exists. A copy never replaces the original, so the original loses its video too. Deleting a video that belongs to the loaded listing should only take effect on the server after an edit is saved. Copies should never remove it, and videos uploaded during this session can still be cleaned up at once.

Today both delete-video click handlers clear the local path, swap the visible frames back to the picker, and, if req.shipVideo or req.goodsVideo is set, call deleteUrlFile on that URL immediately. When the form was filled from a loaded listing, req holds that listing's stored URL, so the first tap removes a file the server record still uses. Nothing ties the removal to the listing actually being saved. Backing out, or publishing as a copy, leaves the existing listing with a dead video.

My plan is to tell the two cases apart by comparing the URL against detail.shipVideo or detail.goodsVideo. If detail is non-null and the URL matches, I add it to a new removedVideos list instead of deleting it. Otherwise it is a file uploaded in this session and still gets deleteUrlFile at once, which keeps storage from filling with abandoned uploads. Then, in the onNext of the edit-save request, after hideLoadingDialog, I loop over removedVideos and delete each one. Only that path does it. The copy flow must leave them alone, since the source listing keeps them, so I won't add the loop to the publish/copy success handler. I also considered just never deleting the original, but that would leave the replaced video orphaned after a real edit. Deferring to the save keeps cleanup correct. I'll update the handler comments to match the new behaviour.

Edge cases: the user may delete the original, upload a replacement, and delete that too. The replacement's URL doesn't match detail, so it goes right away, and the original stays queued. A list handles both videos being removed. A test should open an existing source in edit mode (type 1), delete its ship video, pick a new one, wait for req.shipVideo to fill, back out, and assert the original URL is still served.